In the study material search, a keyword search works on first load. Pulling to refresh, or scrolling to the end of the list to load the next page, does not keep to the typed keyword, so results unrelated to the search can appear. Refresh and paging should stay filtered by whatever keyword is currently in the box, and a test should lock this in.

Today the search test in StudyJobsTest only checks the first answer. It types a keyword, waits, and sees one match, "个人贷款业务操作手册". The screen's refresh layout supports a pull down to reload and a pull up at the list's end to load more. Probably those calls are sent without the current keyword, or with a stale one. The reload then returns the unfiltered study list, and the next page comes from an unfiltered query. The fix belongs in the search activity, so that every request it sends carries the keyword currently in et_search_content. I also want a test that covers both gestures.

For refresh, I insert a new "study" row whose title holds the keyword, pull the mRefresh view down, and expect the count to go from 1 to 2. Then I change the text to "制度" and wait past the 1 s typing pause. I expect a full first page of 10, scroll to position 9, and pull up. That should bring an eleventh row, and every title must contain "制度". The all-match check is what catches a page that lost the filter. The existing pull helper already takes a signed dy, so I only update its comment to say that a negative drag at the list's end loads more. It drags from near the top of the view.